The Materials job test (J24) does not drive the app the way a user does. It writes the user-agreement preference itself and builds HomeActivity by hand. It clicks views directly. It also pauses Home, connects the A4 printer through the connect screens, and only then resumes and opens the Materials tab. So it never covers the case where a printer links while the Materials tab is already showing, and it never checks that the picture grid adapts to the A4 printer. The test should start from Home the common way the other job tests are moving to. It should link the printer with the Materials tab open. It should pin that the grid shows two columns for the A4 printer.

Today pickAPictureAndPrint sets "user_agree" through SPUtil and builds HomeActivity with an ActivityController. It waits, then calls performClick on the remote-device button to pick the S8 model from the web API's four-row list. After handing the result back, it pauses the controller, calls FileJobs.connectA4, and resumes. Only after that does it open the Materials tab and wait for two pictures. The printer is therefore already connected before the fragment ever shows. The test also never looks at the grid's layout manager.

The sibling job tests are being reworked to start from a shared Home and to tap through Home's rows. Examples are FileJobs.tapHomeMenu in the tattoo and document tests, and Steps.tap in place of performClick. For this test I use Steps.home() to get a ready Home instead of repeating the preference write and controller setup, and Steps.tap for the model button. That removes the SPUtil, Robolectric, RuntimeEnvironment and ActivityController imports. Steps.home() probably takes care of the user agreement and the first idle. I still need to look at it and make sure it does.

The more interesting part is the printer. I could keep connectA4 with the pause/resume dance. But the comment I want to encode is that the picture grid has four columns with no printer and two with the A4 printer, and that the change comes with a new adapter. Linking the printer after the tab is shown exercises exactly that path. So I open the Materials tab first, idle briefly, and then call FileJobs.linkA4 with the same address, "AA:BB:CC:DD:EE:24". That helper has to exist in FileJobs as the counterpart of connectA4: the printer links without going through the connect screens, so Home need not be paused. If it isn't there yet, I add it alongside connectA4.

Edge cases follow from the adapter being replaced. I look up the category and picture RecyclerViews only after linking. My wait checks that getAdapter() is non-null and that its item count reaches two, so a stale or missing adapter during the swap doesn't trip it. The order also matters for model selection. The comment already notes that switching model while connected disconnects, so the S8 choice still happens before any printer links. After that I clear the next started activities so that the model screen doesn't leak into later follow checks.

The test should pin down three things. The layout manager is a GridLayoutManager with a span count of 2 after the A4 printer links. The web API's single category shows. Its two pictures show. The rest of the flow, the screenshot, the picked picture going to the A4 preview and the print, stays as it is. The GridLayoutManager import comes in for the cast.